The settings screen's dependency module is hard to read and maintain. It reaches the DI library and the Kotlin runtime through unclear short names like `n_2.h_2`, `i0_2.a`, `ei.n_2` and `Intrinsics.f`. It also builds its module through a constructor that takes a bitmask of defaults.

Nobody can tell what is bound, under which tag, or how anything is resolved without guessing. I want this module written against the real public Kodein and Kotlin APIs, matching the main-menu modules being moved the same way. The bindings must behave exactly as they do today. The "Settings" tag, the view model scoping and the dependency order must not change.

Today `create(fragment)` returns an `n_2.h_2` named "Settings.VmModule". It passes `false`, `null`, the `SettingsBindings` lambda, a mask of 6 and a trailing `null`. Inside `bind`, the builder type `n_2.b_2` binds a `ViewModelProvider.Factory` under the tag "Settings" to a provider built from `FactoryBinding`. It also binds `SettingsView`, with no tag, to a provider that calls `ViewModelProviders.of(fragment, factory).get(SettingsViewModel.class)`. The types are captured through anonymous `e0_2` subclasses passed to `i0_2.a`. Lookups go through `receiver.b().a(...)`. Null checks are `Intrinsics.f` and `Intrinsics.c`. The logic is sound, but the names carry no meaning, so every read of this file means decoding what each call is.

These calls map one to one onto Kodein and the Kotlin runtime:
- `n_2.h_2` is `Kodein.Module` and `n_2.b_2` is `Kodein.Builder`.
- `c(...)` is `Bind(...)` and returns a `TypeBinder`, whose `a(...)` is `with(...)`.
- `builder.a()` is `getContextType()`.
- `i0_2.a(new e0_2<T>(){})` is `TypesKt.TT(new TypeReference<T>(){})`, which yields a `TypeToken`.
- `ei.n_2` is `Provider`.
- `i_2` is `NoArgBindingKodein`, and `b().a(token, tag)` is `getDkodein().Instance(token, tag)`.
- The intrinsics are `checkNotNullParameter` and `checkNotNullExpressionValue`.
- `fe.Unit`, `pe.Function1` and `qe.Lambda` become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

I'm renaming in place rather than restructuring. The main-menu modules are getting the same treatment, and keeping the same shape makes the two easy to compare.

The module constructor needs care. The current call passes `null` for the prefix and uses the mask to let the second and third arguments fall back to their defaults. With the public `Kodein.Module` constructor I pass all four arguments directly: the name, `false`, an empty string, and the bindings lambda. The empty string is probably what the default prefix resolved to, so tags and types should come out unprefixed as before. I'll confirm against the Kodein version the project uses, because a different prefix would quietly break the "Settings" lookup.

The tag has to stay "Settings" in both places: the factory binding and the `Instance` lookup inside `SettingsViewModelBinding`. `SettingsView` stays untagged. `FactoryBinding` keeps resolving its six dependencies untagged and in constructor order: `SettingsRouter`, `CalverelSettings`, `PermissionChecker`, `UserRepository`, `Boolean` and `UploadManager`. The casts to `SettingsViewModel` through `BaseViewModelImpl` stay as they are. The empty anonymous `TypeReference` subclasses must remain anonymous subclasses, because that is what keeps the type argument alive past erasure.

Everything that calls `create` now receives a `Kodein.Module`, so the settings fragment and whatever container it imports this module into need a look. The fragment probably needs the same move to `KodeinAwareKt`/`KodeinProperty` delegates that `MainMenuActivity` is getting. Other places that still import the old `bi`/`ei` names will also need converting, or the build will mix two sets of types for the same container.

A test should build a container from this module, plus bindings for the six factory dependencies, against a live fragment. It should check four things:
- Requesting `SettingsView` yields a `SettingsViewModel`.
- Two requests while the fragment is alive return the same instance.
- `ViewModelProvider.Factory` resolves under the "Settings" tag.
- An untagged request for the factory does not resolve.

A second check should load the module into a Kodein container and confirm it does so without a prefix-related conflict.